The page-decoding helpers in EncryptAndDecryptFiles are named decodeBitmaps and decodeBitmap. These names describe only the decoding step. When the passphrase setting is on, though, both helpers first derive a key and decrypt the stored file before turning it into bitmaps. Anyone reading CurlActivity or the tests cannot tell that these calls also do the decryption. This is confusing next to comments like "Decrypt the file" at the call sites. The names should say what the helpers do. Every caller and test should use the new names, and behaviour must stay exactly the same.

Today CurlActivity calls EncryptAndDecryptFiles.decodeBitmaps(file, context, type) wherever it loads page images. It passes image.type or type.toInt(). For a doublePageType the result holds two bitmaps, the left and right halves, and otherwise it holds one. It also calls decodeBitmap(directory, this) once to get the studio logo. When FileStorage.isEncrypted() is true, both helpers derive a SecretKey with derivePassphraseKey(context) and decrypt the file before decoding it. The comments in CurlActivity already speak of "Decrypt the file" and "the decrypted result", and the variables are called decryptedBitmap and pass_file_obj. The names say one thing and the comments say another, and that mismatch is the whole problem.

I am doing a plain rename, with no wrapper or deprecated alias. The object is project-internal and I will update every caller in the same change, so keeping the old names would only leave two ways to call the same thing. The list-returning function becomes decryptImages, which stays plural because it can return two halves. The single-bitmap function becomes decryptFile. I am keeping the signatures, the pageFlag parameter and the bodies as they are, so the try blocks, the key derivation and the fallback paths behave exactly as before.

The call sites in CurlActivity are the ones in getModelList for the first, second and later images, the one in the function that splits a page into its -a and -b halves, the studio logo load, and the cache refresh that removes and re-puts both halves. Each is a one-word swap. Anything else in the project that calls the old names will break the build, so I still need to search for any remaining references outside this activity before I finish.

The existing tests in EncryptAndDecryptFilesTest should switch to the new names and keep the same assertions. A plain 40x20 page gives two 20x20 halves for a double page and one 40x20 bitmap for a single page. An encrypted page decodes correctly with the matching passphrase, and decryptFile returns the 40x20 whole. A page stored with a different key falls back to 1x1 bitmaps, two for a double page and one for a single page. If these still pass under the new names, the rename has not changed behaviour.